The settings screen is still wired to the old app.base.core listener and model types. Other screens, such as MoreActivity, now use the app.tv settings and model packages. The settings fragment should follow the same layout so the project builds consistently and settings rows keep working.

SettingsFragment implements SettingsListener and builds its rows from Setting. Both still come from app.base.core, while MoreActivity already imports Setting from app.tv.ui.model. SettingsListener now lives in app.tv.core.settings, so I need to point the imports there. The new Setting keeps the public id, title and icon fields, so the row-building code should compile unchanged. The new SettingsListener interface declares no methods, so implementing it adds no obligations. I still need to check that SettingsAdapter agrees on which Setting type it uses.

Two call sites move with this. Row clicks now go through DrawerMenuListener(this) instead of SettingsClickListener. The static logScreen helper now forwards its value to activity.submitReview rather than activity.handleMessage. I should confirm that DrawerMenuListener takes the fragment and routes row ids to the same static open* methods. I should also confirm that the hosting activity exposes submitReview. A test should click each settings row and check that it triggers the expected action.